The share popup test currently stops once it confirms that tapping the poster option starts the poster activity. It never checks that the poster page actually opens with the right title or that its own share button brings the share popup back. Coverage should extend into that page so regressions in the re-share flow get caught.

Today the test opens the share popup from the host, clicks `ll_share_play_bill`, and asserts that the next started intent targets `ShareBillBoardActivity`. That is where it stops. The poster activity itself is never launched, so a broken layout, a wrong title, or a dead share button on that page would go unnoticed. I want to take the captured intent and drive the activity with `Robolectric.buildActivity(...).setup()`. Then I check that the title view `pl_p_controller_title` reads "分享海报", which needs a `TextView` cast. After that I click `pl_p_controller_share`.

That click probably shows the popup asynchronously, so I idle the main looper before looking. I then fetch the application shadow's latest popup window and assert that its content view has `ll_share_copy_url`. That proves the same share sheet comes back from the poster page. This relies on `ShadowLooper` and `assertNotNull` being imported already in this file, which I still need to confirm. The only new imports I need are `TextView` and `Robolectric`.